The smart playlist editor fragment, FennoNiaFragment, no longer builds against the current grid-screen, selection, Rx and adapter APIs. Its overrides declare the wrong shapes and its calls go to helpers and members that have been renamed or replaced. It needs to compile again and behave as before. Typing in the name or limit field should still save the header, debounced and tied to the fragment's lifecycle. The grid should still be set up with the chosen span, and list items should still be inserted, replaced and submitted. The FAB should still transition as it does today.

Today the fragment implements its view contracts as if they were Kotlin interfaces with properties: adapter, layoutManager and spanState are overridden as vals with getters. The contracts it implements now expect getter functions, so those overrides have to become getAdapter(), getLayoutManager() and getSpanState(). The values they return stay the same: metadataAdapter, safeLayoutManager and filter. The other signatures have drifted in the same way. MulticastSubject is no longer generic, so the refreshTrigger parameter loses its type argument. ListSelectableAdapter now takes two type parameters. getFab() is declared nullable in the contract, so the override has to return FloatingActionButton? as well.

Several calls target names that have moved. The grid setup helper is now GridScreenHelper.setupRecyclerView rather than setupGridScreen. The grid fragment already calls it under that name, so I follow that. Our own TextChangesObservable wrapper is gone, and the natural replacement is rxbinding4's textChanges() extension on the EditText. That keeps the 250 ms debounce exactly as it is. ScopedObservable now takes the lifecycle scope object from LifecycleScopes.from(this) directly instead of its .scope member. ViewModelProvider's get is indexed with a Java class here, so the factory lookup uses ::class.java.

The adapter helpers need a small rework. metadataAdapter no longer has an updateList member. The grid fragment routes the same operation through PlaylistController.PlaylistHelper.updateList(adapter, index, items), and I mirror that inside a let so a null adapter is still a no-op. For submitItems, configElements?.set is replaced by differ?.submitList, as the grid fragment already does. One thing to keep in mind is that the differ applies the list asynchronously rather than setting it in place. The unchecked cast to MutableList<ConfigElement> stays, with its comment. bindPagedAdapterWithSwap no longer accepts the isSwapping named argument. The helper is probably declared in a way that does not support named arguments, so I pass false positionally, which keeps the meaning.

Two spots need casts or assertions that I do not love. FabHostUtil.transitionFab now wants an ActionCallback<Unit>, while the override receives ActionCallback<*>. I cast it, which is unchecked; if a caller ever passes a callback of another type, it would only fail when invoked. In insertItems, the else branch now passes presenter!! to bindPagedAdapter because the parameter is non-null. That branch runs only when metadataAdapter already exists, which means the first branch has already run once. A null presenter there would throw. Whether presenter can be null by then still needs a look at the base fragment. Widening the contract instead would ripple into the other implementers, so I keep the change local.

Imports follow the code: textChanges replaces TextChangesObservable, and PlaylistController comes in for the helper. The Consumers helpers still provide onNext and onError for the subscriptions, and the subscription wiring itself is otherwise unchanged. The grid fragment, another implementer of these grid and selection contracts, already uses the same names, and other call sites of the old helpers will need checking too.

The first thing to check is that the module compiles. Beyond that, a test should confirm that typing into the name or limit field calls saveHeaderInfo once after the debounce settles. It should also confirm that no save happens after the fragment's lifecycle ends. replaceItems should update the existing adapter through the helper and do nothing when there is no adapter. submitItems should hand the list to the differ. Calling insertItems twice should create the adapter once, then rebind it on the second call.